The order detail page's discount button does nothing. Tapping it should open the discount sheet, where a user can type a code and see the order total recalculated with the discount. Without this, users cannot enter a discount code from the order page.

The existing click listener calls ComposeHelper.findNavController on the fragment and then an unclear method r with an ActionOrderDetailToDiscount built from the fragment's pendingTitle field, and a null second argument. Nothing attaches this listener to the page's discountBtn, so the control is inert. I am using the standard NavHostFragment.findNavController and its navigate call, because the fragment lives in the subscription activity's nav host (navHostContainer). The title is read through getPendingTitle(), which is the accessor Kotlin generates for the var property. The title may still be null when the user taps, and the action already receives that null as is. The second argument stays null.

In OrderDetailFragment.initListeners I also need to attach the listener to discountBtn, and the KDoc on the class and on discountCode should be updated to match. A test should open a plan from a deep link and wait for the order page. It should then click the discount control, confirm that the discount sheet appears, enter a code, apply it, and check that the page shows the discounted total.